In the account info screen, the user ID row shows the internal `AppConfig.userId`. It should show the user's code, the identifier players and support actually use. The copy button copies whatever the row displays, so it should copy that code as well.

Right now `AccountInfoFragment` fills `userIdText` from `AppConfig.userId`. The copy handler for `l_account_base_user_id_copy` puts `userIdText.getText()` on the clipboard and then toasts "用户ID复制成功". The login answer that the test builds carries a `userCode` field, so the SDK probably stores it as `AppConfig.userCode`. That code is what the row ought to show. The internal id is the wrong thing for a player to read or paste into a support request.

The smallest fix is to set the text from `AppConfig.userCode` and leave the copy path alone. Because it reads the displayed text, it follows along without a change. I'll update the comment there so it names `userCode`. I still need to check that `AppConfig.userCode` is filled in at login and what the row shows before login, when it is probably null. A test should log in with a known `userCode`, open account info, and check both the shown text and the clipboard contents after tapping copy.